The LayoutProvider factory still refers to the activity-scoped DI component and to the coroutine context it reads in its second binding through unclear, meaningless type names. Neighbouring factories that take the same module are being moved to the project's real named types. If this class is left behind, the constructor and the casts in get() no longer line up with what callers pass in. Please make LayoutProvider use the same activity component type and the standard coroutine context type as those factories. Its behaviour for both bindings should stay exactly as it is today.

LayoutProvider serves two bindings, chosen by caseId. The first constructor always sets caseId 0 and takes the module as a b2.l_2. In case 0, get() casts module back to b2.l_2 and calls createErrorHandler. That method uses activityComponent.getClass() as its null check and builds a DomainErrorHandler from the logger, activity, resources, analytics and session. Case 1 pulls several collaborators from the providers, including one cast to im.f_2 and named themeManager. It reads the Locale by treating module as a Provider.

The trouble is only in the types. b2.l_2 and im.f_2 say nothing about what they are. RepositoryProvider, MiscValueProvider, DeepLinkActionsProvider, NavigationGuardProvider and NavigationAnalyticsProvider now use com.privobex.di.ActivityComponent for the module, and DataRequestProvider types its work context as kotlin.coroutines.CoroutineContext. For LayoutProvider to match, case 0 must cast to ActivityComponent. createErrorHandler and the first constructor must accept ActivityComponent. Case 1 must cast the value from preferencesRepositoryProvider to CoroutineContext.

I am only swapping types, not reshaping the class. The module field has to stay general, because case 1 casts it to Provider to get the Locale, so I won't narrow the field itself. The themeManager local keeps its name even though it now holds a CoroutineContext. Renaming it is cosmetic and outside this change. The getClass() null check on activityComponent stays as it is. A wrong object in either branch still fails with a ClassCastException when get() runs, just as now.

Callers of the first constructor need a look to confirm they already hold an ActivityComponent rather than the old type. The same goes for whoever wires the case 1 provider, which must actually supply a CoroutineContext. A test should pin down three things. Case 0 with an ActivityComponent and non-null collaborators returns a DomainErrorHandler. A null activityComponent passed to createErrorHandler throws. Case 1 accepts a CoroutineContext from preferencesRepositoryProvider and still reads the Locale through module.